Several blocks misbehave with stacks and rendering. Right-clicking a full campfire with raw beef still eats one beef even though nothing is placed. Lighting one candle changes the light level of every candle, because the brightness is kept on the shared block rather than tied to each candle's lit state. Decorated pots do not render as a model. Scooping powder snow with a stack of empty buckets swaps the whole stack for one powder snow bucket, losing the rest. Items should only be used when something actually happens, and each block should render and light up correctly.

In the campfire's activation handler, one item is split off the held stack before `addItem` is asked whether it accepts it. When all four slots are full, the beef is gone anyway. The fix is to offer `addItem` a one-item copy and shrink the held stack only when it returns true. I'll pin this in the campfire test. It already fills the four slots and sees the fifth refused. After that, clicking with a stack of two beef should still return true and leave the count at 2.

The candle sets its brightness by calling `func_149715_a` with 1.0 or 0.0 when lit or put out. That writes a field on the single block instance, so every candle in every world shares it. I'll drop those calls and override `func_149750_m` to return 15 when `LIT` is set and 0 otherwise. The test lights a candle with flint and steel and checks that `getLightValue` at that position is 15. It also checks that the default state still reports 0, which proves the value no longer leaks across states.

The decorated pot extends `BlockContainer`, whose default render type is probably not a model, so the pot is invisible. Overriding `func_149645_b` to return `EnumBlockRenderType.MODEL` fixes it. The test asserts that right after a sherd is placed.

Powder snow replaces the held stack outright with `func_184611_a`. Instead, I'll shrink the held buckets by one. If that was the last bucket, the powder snow bucket goes in the hand. Otherwise it goes into the inventory, and if the inventory is full it is dropped. The tests cover both cases. First, three buckets become two, with the powder snow bucket landing in slot 1. Second, with the other slots filled, activating the block directly should produce a dropped powder snow bucket. The drop case relies on the powder snow bucket in slot 1 not stacking, which probably holds but is worth a check.